Several shared helpers have had their parameters renamed, so call sites that still pass the old names no longer compile. These are the keyword highlighter, the status-colour extension and the video-player builders. The apply-list binder needs to call them with their current parameter names so the module builds again. Highlighting, status badges and video thumbnails should behave the same as before.

The binder highlights the search keyword in the title and in the content through KeywordUtil.getColorString, passing filterStr. It styles tvStatus with handleStatusColor(showBackground, showStatus, groupName). It sets up the empty video player with GSYVideo.initEmptyVideoPlayerWithBuilder(context, shotUrl). Those helper signatures now use keyword, isVisibleStatus/value/department and thumbImageUrl. Because every call uses named arguments, each call fails on the old names. The values passed stay the same: keyword, true, data.showStatus, data.groupName and data.shotImageUrl.

I could switch to positional arguments to avoid depending on names. That would hide any reordering and make the boolean flag unreadable, so I keep named arguments and only rename them. I should confirm that isVisibleStatus really means what showBackground meant. The other call sites across the project need the same renames; the ad binder and the course video fragment are among them. No logic changes, so a test only needs to check that the code compiles, that the keyword is still coloured in the title and content, and that the status badge still shows its background.